The not-logged-in header on the mine tab only exposes its root LinearLayout through its view binding. Code that renders this header has no typed handle to the login button inside it. That means it cannot wire up the prompt that lets a logged-out user sign in. The binding should expose that button, so the header can act on taps and show text.

Right now MeMainNotLoginUserHeadBinding holds only rootView and headLayout. These are the same LinearLayout object, so bind() does no lookup and passes the cast root twice. The layout does hold a login button, with id login_button, but the binding has no field for it. Callers would have to call findViewById themselves, and that defeats the purpose of the binding. I'll add a non-null TextView field, loginButton, add it to the private constructor, and resolve it in bind() with rootView.findViewById(R.id.login_button) cast to TextView.

Generated bindings usually check for a missing id and throw with the resource name. This one keeps the simple direct-cast style that is already here. If the layout ever loses that id, the field would be null despite @NonNull, so the layout XML probably needs a look to confirm that the id exists and is a TextView. Some caller elsewhere probably uses this binding and should now read loginButton. A test should pin down that inflating or binding the not-logged-in header yields a non-null loginButton of the expected type.